The cache span writer is typed against the app's own cache and helper classes instead of the player library's. It takes and stores a local cache type, casts it to a local simple-cache type, and gets the SDK level, quiet closing and the content-length lookup from local helpers that repeat what the library already has. Because of this, a library `Cache` cannot be passed to the writer. The writer should accept the library's `Cache` and work with its `SimpleCache` and utilities directly. Span writing, committing and cleanup must behave exactly as they do now.

Today `CacheSpanWriter` keeps its cache in a field of type `a_2`. When it opens a span it casts that to `q_2` and locks on it. While holding the lock it checks the cached content, recreates the root directory through the static `q_2.e` and `k()` if the directory is gone, and picks one of ten numbered sub-directories, creating it through `q_2.e` if needed. It uses `ArrayUtil.sdkInt` when it opens a span and `ArrayUtil.closeQuietly` on close, and it reads the content length through `hv.f.d` on the cached content's metadata. The class already uses the library's `DataSpec` and `Assertions`, so it depends on two parallel toolkits at once.

That split is the real problem. The local helpers duplicate library types, and the writer's public constructor and field are typed against the local cache, so the library's cache cannot be handed in. The same duplication runs through other classes. The ID3 frames, `BooleanSparseArrayKey` and `BaseHolder` all reach into `ArrayUtil` for the SDK level, `areEqual` and microsecond-to-millisecond conversion. I am moving those to `Util` and `Assertions` alongside this file so the helper set can eventually go away.

I am retyping in place rather than putting an adapter around the library cache. The writer uses `SimpleCache` internals heavily: the fields `a`, `b`, `c` and `f`, the method `k()`, and the static `e`. An adapter would have to expose all of that again and add nothing. So the field and constructor take `Cache`, and the cast goes to `SimpleCache`, which keeps the current lock-and-create sequence exactly as it is. The `j_2` cached-content type and the `r_2.b` file-name helper stay for now. What they correspond to is unclear, and changing them belongs to a separate step.

There are some edge cases to check. If anything other than a `SimpleCache` is passed, the cast throws a class cast exception, just as the `q_2` cast does now. Retyping does not widen what actually works. The commit path treats a content length of -1 as unknown and skips the end-bound check, so `ContentMetadata.getContentLength` must return -1 in the same cases `hv.f.d` did. `Util.closeQuietly` has to tolerate a null stream, and `Util.SDK_INT` should equal the old `sdkInt`. In the frame classes the old value was `ArrayUtil.version`, which probably matches too, but that still needs a look. `Assertions.checkIndex` takes an explicit lower bound of 0 where `SafeUtil.checkIndex` did not.

I also need to make sure `Cache` resolves in this file, since only `SimpleCache` gets an explicit import. I should find any remaining callers of the local cache or helpers. A test should cover the full behaviour. It should write a span and commit it, and confirm an empty span is deleted rather than committed. It should reject a span that ends past a known content length and accept one when the length is unknown. It should confirm the root directory is recreated when it was removed mid-use, and that a failed flush deletes the partial file and clears the stream.